The newsletter screens (the newsletter info screen and the directory by categories) have no shared place to get the newsletter client, the followed-newsletter storage, the cache, a background executor or the other helpers they need. Each screen would otherwise build its own copies. Then a follow or unfollow on one screen would not show up on another, and requests would not share one executor. The app needs a single, lazily created component that every screen gets the same instances from.

Today ComponentHolder only carries a MessageRepository and a MessageFactory as public final fields, and there is no static way to reach it. My plan is a lazily made singleton through a synchronized static get(). It holds the newsletter-side dependencies as public final fields: the ClientFactory, NewsletterRepository, NewsletterCache, a single-thread ExecutorService, AbPropsHolder, ContactStore, ReportConfig and SettingsRepository. For things that should be fresh per use, I plan Supplier providers: a TaskRunner bound to the shared executor, and MediaCache::new. Those serve the SimilarNewslettersFetcher kind of callers.

NewsletterActions needs a NetworkState, and that needs a Context. So it can't be a plain field. I'm making getNewsletterActions(Context) synchronized and lazy, and it uses context.getApplicationContext() so the first activity to ask isn't kept alive by the singleton. Passing a Context into get() itself would force every caller to have one, so I keep that need confined here. The ComponentProvider is built by wrapping this holder. Both NewsletterInfoActivity and NewsletterDirectoryCategoriesActivity then call ComponentHolder.get().getNewsletterActions(this). A test should check that get() returns the same instance on repeated calls, that getNewsletterActions returns one shared object across calls with different contexts, and that an unfollow through that object is visible in the holder's repository and cache.